Two device-startup problems need fixing. The power-save receiver gets registered again on every pass instead of once. The cipher throws away its key whenever any decrypt or encrypt fails, so one corrupted payload or bad input makes everything sealed under that alias unreadable. A failure should return null and leave the key and its data intact. Only a key the key store has permanently invalidated should be replaced.

In FeralGameActivity, the guard on powerSaveIntent relies on registerReceiver's return value. POWER_SAVE_MODE_CHANGED is not sticky, so that return is null and the guard never closes. Every call registers another PowerSaveReceiver. The battery registration works only because BATTERY_CHANGED is sticky. I'll build the Intent myself, keep it in powerSaveIntent, and register with a filter on its action. The test calls startup twice and asserts that exactly one receiver answers a POWER_SAVE_MODE_CHANGED intent.

In FeralCipher, both catch blocks delete the keyAlias entry on any exception. A tag mismatch from a tampered payload, or a null input to encrypt, therefore wipes the key. I'll narrow the deletion to KeyPermanentlyInvalidatedException. That is the one case where a fresh key is needed. Every other failure still returns null. The test should tamper one character and expect null, then call encryptBase64 with null and expect null. After that, the original sealed string must still decrypt to the plain bytes. The old test asserted the opposite, so that expectation flips.